In the history presenter, the local flag holding the AI-generated-workouts feature setting is named as if it meant "is a coach", which misleads. It gets confused with the separate coach-workouts flag beside it in the same condition. Rename it to match the setting it reads, with no change in behavior.

In createObservable, the presenter reads userSession.settings.features.isAIGeneratedWorkoutsEnabled into a local called isCoach. It then chooses the AI history fetch when that local or features.enableCoachWorkouts is true. The comment just above explains that AI workouts and V6 coach workouts use the AI history, while classic coach workouts use the plain history. Calling the AI flag "isCoach" contradicts that comment. A reader could take it for the coach-workouts check and misread which case goes to which history source. The comment also says onItemClicked branches the same way, so the name matters for keeping the two in step.

I am only renaming the local to isAiWorkoutsEnabled, which mirrors the feature property it comes from. The condition, the refreshing || isFirstAttach() cache bypass and the mapping into content stay exactly as they are. The variable is local, so nothing outside this method references it. onItemClicked probably deserves a look for a similarly misleading name, but that is separate work. No behavior changes, so existing tests should pass untouched and need no new assertions.